This class does not compile against the standard androidx RecyclerView library. It refers to a RecyclerView nested type and a LinearLayoutManager method by unclear names that the public API lacks. It should build again, with the horizontal announcements list and the scroll-listener hookup working as before.

Right now the `recycler` field and the matching constructor parameter are typed as `RecyclerView.u_2`. In the announcements widget, the layout manager is configured through `layoutManager.P2(0)`. Neither name belongs to RecyclerView's public surface, so the file fails to resolve. Sibling code has the same problem with calls like `notifyChanged`, `i(...)` and `m(...)`, which need the same treatment. The nested type that fits here is probably `RecyclerView.OnScrollListener`, since the field looks like a scroll hook handed in from outside. `P2` takes an orientation, so it maps to `setOrientation`.

I keep the literal `0` rather than switching to the named constant. That leaves behaviour untouched: 0 is horizontal in LinearLayoutManager, so the announcements still scroll sideways. Every place that constructs IntentLauncher still needs a look, to confirm it passes an `OnScrollListener` and that uses of `recycler` inside the class fit that type. A test should pin down that the project compiles, that the announcement list lays out horizontally, and that nested scrolling stays disabled.